The helper in CryptoUtil that builds random alphanumeric strings draws from Math.random(), a general-purpose generator whose output can be predictable. Callers need these strings from a cryptographically strong random source, with the same length and the same uppercase-letter-and-digit alphabet.

Right now the loop counts length down to zero. Each pass multiplies Math.random() by the length of ALPHA_NUMERIC_STRING, casts the resulting double to int, and appends that character. The indices come from java.util.Random-style output, so the string is only as unpredictable as that generator. I'll keep one static SecureRandom in the class and call nextInt(ALPHA_NUMERIC_STRING.length()). That returns an int in [0, 36) directly, with no floating-point scaling or rounding. SecureRandom is thread-safe, so a single shared instance works from static methods and avoids seeding a new one on every call.

The (int) cast in charAt becomes redundant but still compiles, and the existing comment about the range stays true. A length of 0 still yields an empty string. A test should confirm the output length matches the request, that every character is from the alphabet, and that zero gives "".